The favourites view model exposes its favourite list, refresh state and recommended blocks as raw Preference fields. Consumers cannot tell what each holds and must cast when reading them. These fields should carry their element types so that callers get compile-time checking.

In FavorViewModel, favorList, refreshState and blockManager are declared as raw Preference. Every reader has to know by convention what each one holds and cast the value, and a wrong cast only fails at runtime. From how they are used, favorList holds a List of VodCommon, refreshState a List of CinemaCommon, and blockManager a VodPageBlocks. I give each of these three fields that type argument. I leave favorCount, favorSignal and favorState raw for now, because I'm less sure what they carry. blockManager is still built with the raw new Preference(1), which probably draws an unchecked warning but compiles.

Other view models, such as DownloadViewModel, get the same treatment for MutableState and SettingFlow fields. Where call sites now cast, they may become redundant or mismatched, so I need to check them. The build compiling cleanly is the main check. A test could read favorList and blockManager and assert the element types come through without casts.